The list adapters look up their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` view IDs. The schedule adapter and the others should use the normal Android view IDs so that each row finds its title, person, time and date views through the standard resource class. Row text and visibility behaviour should stay exactly as it is today.

In `TellMeScheduleAdapter.convert` every view lookup goes through `R.ViewIds`: the title, the person name, the start time, the always-blank end time, and the date header. The header is visible on position 0 and whenever the date differs from the previous item's `getStartTimeDateStr()`, and hidden when it matches. The sibling adapters reference `R.ViewIds` in the same way. `ScheduleListAdapter`, `ContractInfo2Adapter` and `ColleagueAdapter` use it fully qualified. `PerFormanceDetailsItemAdapter` goes further and imports `com.welmelin.telmevel.R.ViewIds` directly. Android's generated resource class exposes layout view IDs as `R.id`, so these lookups should point there.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x` with identical member names. In the performance adapter the `R.ViewIds` import also goes and the bare `ViewIds.` references become `R.id.`. I'm not adding a local alias, because using the standard name everywhere is clearer. None of the logic changes: the date-header comparison, the empty end time and the visibility branches stay as they are. Other adapters that aren't covered here probably use the same pattern, and I should search the project for any remaining `ViewIds` references. A check should confirm that the date header still shows only on position 0 or on a date change, and that every view ID resolves when the layout inflates.